Saving an image from the image viewer has three problems. On pre-Q devices it targets the audio media collection, not the images one. If writing the image data fails, an empty or partial entry is left in the gallery. A save job that finishes can also clear the reference to a newer job that started after it. Saving should put images in the right collection, leave nothing behind when it fails, and track jobs reliably.

The save path picks the MediaStore collection with PlatformChecks.isQOrLater(). On Q and later it uses the Images content URI for VOLUME_EXTERNAL_PRIMARY. Otherwise it falls back to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, which is plainly a copy-paste slip and should be MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Next, contentResolver.insert creates a pending row, and then imageSaver.saveToUri streams the bytes into it. If saveToUri throws, the row already exists and nothing removes it, so an orphaned pending entry stays behind. I'll wrap only the saveToUri call, delete imageUri in the catch, and rethrow so the existing handler still shows the error snackbar. Catching Exception also covers cancellation, since CancellationException is an Exception, so the row gets cleaned up on cancel too, and rethrowing keeps cancellation intact.

The finally block sets shareJob = null unconditionally. If a new job is launched and assigned to shareJob while an older one is still finishing, the old job's finally wipes the reference to the new one. I'll null it only when shareJob === coroutineContext[Job]. Tests should check that a failing saveToUri deletes the inserted URI and still surfaces the error. They should also check that a completing old job leaves a newer shareJob in place.